Every traced method in the codebase marks its start and end with MethodTrace.v(id) and MethodTrace.y(id). Those single-letter names say nothing about what the calls do, so anyone reading or reviewing a method must already know which letter means entry and which means exit. A swapped pair is easy to miss. The calls should use names that state plainly that one marks method entry and the other marks exit. Behaviour, IDs and placement must stay exactly as they are, so traces keep their meaning. This applies consistently to the activity and to every data class that carries these calls.

Right now every instrumented method calls MethodTrace.v with a numeric id on its first line and MethodTrace.y with the same id just before it leaves. This cloud reminder batch-settings activity uses the pattern throughout: the companion start function, createViewModel, createBinding, initData, initViews, the permission callbacks, onActivityResult, onBackPressed, onCreate and onDestroy. The LiveData observer lambdas inside observeViewModel do it too, as do the title bar and TipsDialog click lambdas and the ClickableSpan's onClick and updateDrawState. Many small data classes also have an init block that does nothing except call v then y with their own id.

The problem is readability. Nothing in "v" or "y" tells a reader that these bracket a method, or which one opens and which closes. The pairing is also easy to get subtly wrong, for example by forgetting the exit on an early return. I want the calls to read as enter and exit, so both the intent and a broken pairing are obvious at a glance.

I'll do a straight rename at the call sites, v to enter and y to exit, keeping every id and every position unchanged. I considered a scope-style wrapper that takes a lambda and handles exit itself. It would remove the manual pairing, but it changes control flow, nests every body, and interacts awkwardly with the early returns and with returning a computed value. createViewModel, createBinding and describeDeviceTypes already store the result in a local so that exit runs before return. A rename keeps the existing structure and is mechanical enough to apply across the whole codebase without risk. The MethodTrace object itself has to offer enter and exit. That declaration lives elsewhere, and I still need to confirm it, and whether the old names should remain for any callers I don't touch.

Edge cases are the early exits. In onCreate, when AppRecoveryUtils.recoverAndFinish returns true, the code calls exit with 24487 before returning. In onDestroy, when restoreActivity returns true, it calls exit with 24491 before returning. Both must keep their exit call under the new name, or the trace pairing breaks. Nested lambdas carry their own ids, such as 24396 inside observeViewModel's 24106 and 24476 inside showExitDialog's 24341. Each nested enter must match its own exit and not the enclosing method's. Paths that throw already skip exit today, and the rename doesn't change that.

Beyond this activity, the same rename has to reach every file that calls MethodTrace. That includes data-class init blocks such as MergedFace, ReqGreeterRaw, CloudReqCommonBean and WanStatus, along with any others across the project. Each needs the same id in both calls. Any tooling or documentation that refers to the old letters probably needs a look as well.

For testing, the useful check is that ids and ordering are unchanged. A build should compile with no remaining references to the old names. A grep or lint-style check can confirm that no v or y calls on MethodTrace remain and that every enter id has a matching exit id in the same body. A quick runtime trace of opening the screen, pressing back and tapping a dialog button is also worth doing. It should show the same enter and exit sequence for 24487, 24126, 24341 and the dialog lambda 24476 as before.